The order screen's lazy content still depends on the older order-actions interface and the original API service. Elsewhere in the app, order and chat work is moving to a chat repository and a second API service. In the order screen, the manual service lines and item labels are also being reworked around product name, variant and amount. This content class has to be built from, and work with, the new repository and service types. Otherwise the order screen can't be wired to the dependencies the rest of the app now supplies.

OrderLazyContent is one Fn1 with two layouts picked by `variant`. Both constructors store their collaborators in shared untyped fields such as `service`, `callback`, `origin` and `controller`, and the `invoke` switch casts them back. Variant 0 is built with an ApiService, a DriverApiRepository, an OrderRepository and a String. It casts `this.service` to ApiService. Variant 1, the order layout, is built with a ResultLauncher, an OrderActions and an Fn1. It casts `this.service` to OrderActions. The callers are moving to ChatRepository and ApiService2, so the constructor parameter types and the matching casts go stale together.

I'll keep the field sharing as it is and only retype. The variant-1 constructor takes a ChatRepository, and case 1 casts `this.service` to ChatRepository. The variant-0 constructor takes an ApiService2, and case 0 casts to it. The imports for ApiService and OrderActions are swapped for ApiService2 and ChatRepository. I'm keeping the local name `orderActions` in case 1 so the rest of that branch stays untouched.

The risk is the cast/constructor pairing. The comment in case 1 says the casts hold only for objects built by the order constructor, so each constructor's parameter type must match its case's cast exactly. If one side is changed and the other isn't, the result is a ClassCastException at runtime, not a compile error. I still need to check that ChatRepository and ApiService2 expose the methods the two branches call on them. Every call site that constructs OrderLazyContent also has to pass the new types. A test should build each variant with the new dependencies and invoke it, confirming that no cast fails and that the order layout still reaches the repository's actions.